In the line search screen, a response that says it succeeded (status 1) but has no list crashes the app. The adapter is handed a null list. Such a search should instead show an empty result, like any other search that finds nothing.

Right now `LinesSearchActivity` parses the JSON into a `LinesSearchBean`. If `getStatus()` is 1 it takes `bean.getList()` as is, and any other status gets a fresh empty `ArrayList`. The status check does not guard against the server leaving the list out or sending it as null. In that case `linesList` is null, and it goes straight into a `BaseListViewAdapter`. Anything that then reads its size or items will probably throw a NullPointerException. The fix is to also require `getList()` to be non-null before using it, and to fall back to the same empty list otherwise. That keeps the single assignment simple and treats "success with no data" exactly like "no results."

`TmLinesSearchActivity` has the same pattern. There `linesList.size()` is called directly on the result, so it needs the same null fallback too. A test should feed a status-1 response with a missing or null `list` into each screen. It should check that nothing crashes, that `LinesSearchActivity` shows an empty list, and that non-null lists still appear normally.